On the "view all" past webinars list, picking a duration such as "Last 1 week" in the filter panel does not narrow the results. Tapping the panel's close button also drops the user out of the list. The duration should filter the list, and closing the panel should only hide the panel.

Today the back handler in FilterTabsFragment calls clearFilter() and then goBack(false) on whichever host it has. For AllWebinarFilterActivity, that goBack(false) probably leaves or finishes the screen, which is wrong when the user only wants to dismiss the panel. The fragment already calls clearFilter() and hides itself with setVisibility(View.GONE), so I drop the AllWebinarFilterActivity branch and keep goBack(false) only for FilterActivity. I don't change goBack itself, since other callers in that activity may still need it. I also update the comment so it no longer mentions a webinar host.

The missing narrowing is a separate fault in AllWebinarFilterActivity. The past branch always sets "from" to empty and the upcoming branch always sets it to fromDate, so the panel's own "&from=" gets overridden. I skip the default "from" whenever the panel's filter string already contains one.

The test should pin three things. A webinar from 10 days ago is hidden under "Last 1 week" and shown under "Last 1 month". After the close button, the panel is not shown and the activity is not finishing. The card is still shown after the close.